The DAO query callables refer to the Room query object under unclear names. Here it is h5.g0_2, and other files use RoomQueryCache. This makes the data layer hard to read and inconsistent. Every callable and DAO should name the real Room types, so the code reads as ordinary Room usage.

RankingQueryCallable holds a RankingStatusDao, an int kind that picks a branch in call(), and a query typed as h5.g0_2. The name gives no hint that this is Room's pooled SQLite query. Sibling classes such as RaceDao and ParticipantRepository use the same object and read h5.g0_2.i0 as the query pool. Others call the same thing RoomQueryCache. I want one readable name throughout, androidx.room.RoomSQLiteQuery, with androidx.room.RoomDatabase for the database. I'm not wrapping or aliasing the odd name, because that would only add a third name.

In this file the change is purely a type rename. It touches the field, the constructor parameter and the local in call(). The kind dispatch and field assignments stay as they are. For this to compile, RankingStatusDao and whatever builds this callable probably need the same rename, and the type must expose the methods the switch branches call, which still needs a look. A test should confirm the ranking queries still return the same rows for each kind.